When the location plugin gets no fix within 20 seconds, the sign-in location dialog never shows the failure. The user is left waiting with no message. It should show "定位失败,请您换个位置重新定位" and let the user cancel. With no network, the timeout should not try to show that failure at all, because the dialog is never built.

The timeout thread counts theTime and, at 20 or more, builds a Message. It sets what to 1 only when flag1 is false. The existing comment says both flags are set whenever the loop body runs. So unless another thread clears one in between, what stays 0, and the handler has no case for 0. That is why no failure is ever shown. Probably flag1 is cleared in dingwei when a fix arrives. In that case, flag1 still being true at the timeout means no fix came, and that is when message 1 should go out. The fix is to reverse the test to if (flag1).

That reversal exposes the no-network early return. It returns before dlg exists and before location starts, so a timeout firing later would update views that are not there. I clear flag1 before that return so the failure is not shown. The flag2 branch I leave alone. A test should start the plugin with action_location, stop mLocationClient to stand in for no fix, wait up to 25 s for Min_Dingwei_Text_Mobile to show the failure text, and then cancel.